The audio interface crashes when it is paused or resumed. Waiting on or notifying the recorder and player throws IllegalMonitorStateException because no lock is held. The run loop can also block when a non-suspend command arrives. Pause and resume should work without crashing or hanging, and no wake-up should be lost.

Right now onNotify and onWait call notify() and wait() on mRecorder and mPlayer without owning their monitors, so the first call in each method throws IllegalMonitorStateException. The obvious fix is to wrap each call in its own synchronized block. That is fine for onNotify. In onWait, though, separate blocks leave a gap after the thread wakes from mRecorder.wait(). In that gap onNotify can already have sent the mPlayer notify, and the thread would then sleep on mPlayer forever. So I hold mPlayer around the whole sequence and nest mRecorder inside it. wait() on mRecorder only releases mRecorder, so onNotify's mPlayer notify blocks until this thread actually waits on mPlayer. Any other path that takes these two locks in the opposite order still needs a look for deadlock.

In the run loop, the synchronized(this) block sets mCurState and then always calls this.wait(). That parks the thread even when mCurCmd is not SUSPEND. I make the wait depend on mCurCmd == Command.SUSPEND. A test should check that a suspend followed by a resume wakes the thread, that a non-suspend command does not block, and that no exception is thrown.